The composable-invoking lambdas cast their first argument to the unclear type `r0.p_2` instead of the real Compose composer type. That obscures what the argument is and couples the code to an opaque name. They should use `androidx.compose.runtime.Composer` consistently across the codebase.

In `EventActionsLambda.invoke`, both switch branches take the `composer` argument and cast it to `r0.p_2`. The first branch passes it to `EventComposables.MediaUploadPanel`, the second to `ConcertEventCardBodyKt.ConcertEventCardBody`. Each branch also forwards the flags after OR-ing in the low bit and running them through `r0.e_2.N`. The cast type names nothing meaningful. The value is the composer handed to every `Function2` composable lambda, so the honest type is `androidx.compose.runtime.Composer`. I am switching both locals, `composer2` and `composer3`, to that type. I am leaving the flag handling and the `((Integer) changed).getClass()` checks alone, and `r0.e_2.N` stays as it is.

This only works if the callee signatures accept `Composer`, so I still need to check `MediaUploadPanel`, `ConcertEventCardBody` and the other targets. The same cast appears in many sibling lambdas: `ConcertEventContent`, `IntFloatForwarder`, `FilterSheetLambda`, `ContentLambda` and others. Some of them import `app.eventdetail.p_2`, so they have to move together or the build breaks. I'm using the fully qualified name here to avoid touching imports. A compile of the whole module is the main check. A test that renders both branches would confirm runtime behaviour is unchanged.